The transfer trip screen shows each leg of a trip (train, flight or bus), but a leg only records names, times and any booked order. Because of that the screen cannot show what is still bookable on a leg. It cannot list the seats of a leg's train or the cabins of its flight. It also cannot send the user to book that exact train or flight, or to search other trains or flights on the same route and day. Users have to leave and rebuild the search by hand. The wanted outcome is that each leg carries enough to look itself up. The screen can then load and show seats or cabins, including while loading and on failure, and book or change the leg directly.

TrafficModel holds departure and arrival names and times, plus an orderNo, a trainOrder and a trainOrderType that tells which of those two is used. It has no train or flight number and no station or city codes. A leg therefore cannot be turned into a TrainQuery or FlightQueryModel. The new train and flight presenters need the station or city code next to each name, the number to pin a single train, and a "yyyy-MM-dd" day. I am adding number, departureCode and arrivalCode with plain getters and setters. The leg already has departureTime, so I am deriving the day from it with getDepartureDate. That method takes the first ten characters, and returns the value unchanged if it is null or shorter than ten, so a bad time does not throw.

Seats and cabins are fetched fresh every time the screen opens, and the lists can go stale. I am keeping them on the model as transient lists of Seat and CabinSimpleModel, so serializing the leg into an Intent does not carry them along. I considered a separate holder keyed by index, but the adapter already draws rows from the TrafficModel, so holding the lists there keeps it simple. The loading state goes in three public constants: SEAT_LOADING, SEAT_LOADED and SEAT_FAILED. The presenters report SEAT_LOADED or SEAT_FAILED through seatsChanged. The class comment needs to say which meaning number and the codes take for a train leg compared with a flight or bus leg.

Whatever builds the legs, probably the transfer parsing or API, still has to fill in number and the codes. That needs a look. A test should pin getDepartureDate on a full timestamp, on a bare date, and on null or short input. It should also check that seats and cabins come back null after the model is serialized and deserialized, while number and the codes survive.